The message preview fragment is hard to read and maintain. Two places build failure results with a bare literal code of 100, one for "nothing cached" and one for "content deleted". This hides what the number means and risks drifting from the project's shared error codes. Several names are misspelled or misleading: a `commond` parameter, a `locaTime` date, and a variable called `utime` that actually holds a fetched message. There is also a redundant cast. I want this tidied so the code reads clearly. Visible behaviour must stay exactly the same.

The fragment has a few readability problems that all sit in this one class. `getData(String commond)` overrides an interface method and just returns `m_msg`, so the parameter name can be fixed freely. Overriding depends only on the parameter type. In the online/offline comparison, the local timestamp is parsed into `locaTime` and compared with `webTime` through `equals`, `after` and `before`. Spelling it `localTime` makes each of those three branches read naturally.

The more confusing name is in `onLineUpdateLocal`. There a local `utime` holds the result of `ServerService.getInstance().getMsg(m_msg.id)`, which is a `MsgEntity` payload and not a timestamp. The caller uses `utime` for the server's update time, so reusing the name inside this method suggests the wrong thing. I rename it to `remote`, covering the success check, the `MsgEntity` extraction and the fallback `out = remote` assignment. The method's parameter `data` and its return value do not change.

In the comment-loading path, the content is read with `(String)((UIFServiceData)data).getData()`. `data` is probably already typed as `UIFServiceData` at that point, since it is later reassigned from `getMsgAllComments`. If so, the inner cast does nothing and I can drop it. I need to confirm the declared type before removing the cast so the code still compiles. The outer `String` cast stays.

The literal 100 is the part most worth replacing. It appears where no cache exists ("暂无缓存数据") and where the message was deleted on the server ("内容已删除"). Both are failure results with an empty payload, and `doUpdateWindow` then shows the message text. The project already routes success checks through `UIFErrorManager.isSuccess`, so the natural choice is that manager's failure constant. Defining a local constant would just duplicate the meaning. I have to check that `UIFErrorManager.CODE_FAILURE` really equals 100. If it does not, `isSuccess` and any other code that reads the result code may behave differently, and that would no longer be a pure cleanup. The comment above the no-cache case still talks about "code 100", so it should stay accurate only if the values match. Otherwise I reword it. I should also look for other places that compare against 100 directly.

Nothing else has to change, because every rename is local to the class. A test should pin down that the no-cache path and the server-deleted path still return results that `isSuccess` treats as failures, with the same message strings and an empty payload. The time comparison should still route equal, newer and older server times to `onLineEqualTime`, `onLineUpdateLocal` and `onLineUpdateServer` respectively.